Device type codes such as "01040318" and "01040201" are written out as raw string literals wherever devices are filtered or matched. These codes are hard to read and easy to mistype. They should be referenced by meaningful names in one shared place so queries and checks stay consistent.

In DBManager, the query for security devices on a gateway filters on haid equal to the literal "01040318" together with the given gateway_uuid. SceneControlManager has the same kind of literal: it compares a device's haid against "01040201" to decide whether a scene output is a light. Nothing in the code explains what these numbers mean. If one is typed wrong in one place, that query or check quietly stops matching. I am moving them into a shared HaidUtil in the utils package, with SECURITY and LIGHT named for what the call sites treat them as.

I could keep local constants in each class, but the codes are probably used in other places too, so one shared holder makes more sense. The values must stay exactly as they are. The DBManager query should return the same rows as before, and the light check in SceneControlManager keeps equalsIgnoreCase. A test should pin the constant values and confirm the security query still filters by both haid and gateway_uuid. Other hardcoded haid literals still need a search.